Every activity in the app looks up its views with an explicit cast, such as (Button) or (TextView) in front of findViewById. This is noise the compiler now flags as redundant. Clean it up across the screens so the view-binding code is shorter and free of warnings, with behaviour unchanged.

In onCreate, PreEngineeringProgram binds seven buttons, engPhy through engPak, by casting the result of findViewById to Button. The same pattern appears in FAITProgram, ICSProgram, PreMedicalProgram, SelectProgram, SelectTestType, StudentProfile, PastPaperYear, the past-paper subject screen and MainActivity. With the current support library, findViewById is generic and infers its return type from the target field, so the cast adds nothing. I drop the cast and leave each field type, view id and listener as it is. For MainActivity's MaterialSpinner and EditText fields, inference should work the same way as long as those fields are declared with the concrete types.

There is probably a small edge: a view whose XML type does not match its field still fails at runtime, as it does now. Only the failure site moves from the explicit cast to the implicit one. The project needs to compile against a library version where findViewById is generic, so the compile SDK is worth checking. No new test is needed. A build that compiles, plus a quick launch of each screen to confirm its buttons still respond, covers it.